When I open a discovered route (one I didn't create) from the discover list, the route detail screen still shows a delete button. Only routes I own should offer deletion. Hide delete for discovered routes so users can't try to remove someone else's route.

The discover flow in DiscoverRoutesJobTest taps the first card in the list and opens a RouteDetailFragment, and the test then checks the top bar title reads "Coast loop". The detail screen probably shows deleteButton no matter where the route came from. It should only show when the route belongs to the current user. I need to find how the fragment decides to show the button. An ownership check against the route's owner seems better than a flag set by whichever screen opens the detail, because then the "my routes" path and the discover path can't disagree. The "my routes" path, where the button should stay visible, needs a look so it doesn't regress.

In the test I assert that deleteButton is not shown, using isShown rather than a visibility value. That way the test passes whether the button is set to GONE or INVISIBLE, or hidden through a parent view. Since it looks the button up as a plain View, it doesn't depend on the button's concrete type.